The create-visit screen's data binding no longer matches its view model. The view model now exposes selected category, currency, current user and the description-visibility LiveData through accessors instead of public fields, and the branch bean's identifier has been renamed, so the binding fails to build. Separately, the binding cannot receive its activity, view model, category id or tax id through the generic variable-by-id path that layouts and includes rely on. The screen should build, bind, and launch the product picker with the same extras and guards as before.

Right now the binding reaches straight into `CreateVisitViewModel`. It reads the fields `selectedCategoryId`, `currencyId` and `currentUser`. It gets the description LiveData through `hasDescriptionLive.getValue()`, and it reads `branch.branchId` from `CompanyBranchesBean`. The add-product click handler does three things with these. It refuses to open `ProductAndServiceActivity` when the category is -1 and posts `msg_select_category` instead. It puts `category_id` and `branch_id` on the intent. It adds `currency_code` only when the currency id is not -1. The rebind path uses `currentUser.type` to decide whether the user is individual, and it registers the description LiveData in slot 3.

The view model's state now sits behind getters and the bean's field is now `id`, so every one of those reads has to move. I'll switch them to `getSelectedCategoryId()`, `getCurrencyId()`, `getCurrentUser()` and `getHasDescriptionLive()`. I'll go through the getters rather than look for another way to reach the state. The other bindings being touched are making the same move. The `RequestDetail` binding now calls `getCurrentUser()`, and the `CustomerSelection` binding calls `getUser()`. For the description, the getter hands back the `LiveData<Boolean>` itself, and that is what slot 3 needs so that changes get observed. The comment above that line still says the value is read through `hasDescriptionLive.getValue()` rather than a getter, so it needs a look once the read changes.

The branch extra needs care. A null branch must still put a null `branch_id`. Casting the ternary to `Integer` makes that explicit and keeps the boxed value, so nothing gets unboxed when the branch is missing. The -1 sentinels for the category and currency checks stay exactly as they are. For the user check, a null user or a null type still counts as not individual.

The binding also lacks a `setVariable` override, so assigning variables by id does nothing. I'll add one that maps 74 to `setActivity`, 75 to `setViewModel`, 147 to `setCategoryId` and 242 to `setTaxId`, and returns false for any other id. This follows the pattern being added to `JobServiceBinding` and `CustomerSelectionBinding`. Those numbers have to agree with the generated `BR` constants for activity, viewModel, categoryId and taxId, and I still need to check that. A mismatch would route a value to the wrong setter or drop it quietly.

Tests should cover `setVariable` for each of the four ids, confirm that it returns true and that the matching setter runs, and confirm that an unknown id returns false. For the click handler, a category of -1 should post the message and start no activity. With a category chosen, the intent should carry `category_id` and `job_item_type` 0. A null branch should give a null `branch_id` extra. `currency_code` should be absent when the currency id is -1 and present otherwise. On rebind, a user of type "Individual" in any casing should flip the computed flag, and a null user should not.